The ad container wiring in SplashAdManager and the feed ad controller calls `AdWorkerParams` through single-letter methods like `k(...)` and `l(...)`. Nobody can tell from a call site what is being configured. The ad SDK's params class should be used through readable setters, so that setting the banner container, or the feed's self-rendering style factory, is clear.

Today SplashAdManager configures an `AdWorkerParams` in three places: the initial worker setup, `setContainer`, and `reloadAd`. Each time it hands over the container by calling `k(...)`, passing either `AdContainerManager.getInstance().getContainer()` or the given `FrameLayout`. The feed controller does the same through `k(...)`, and it sets its `AdStyleFactory` through `l(...)`. Those names say nothing about intent. They also make it easy to call the wrong one, since both take one argument and sit next to each other.

I'm switching the callers to `setBannerContainer` and `setAdStyleFactory`, which the params class needs to provide. The class itself and the other files that call into it probably need the same treatment; I still need to look those over. I'm not adding local wrapper helpers, because that would hide the unclear names instead of fixing them. Behavior should stay the same: the same containers go to the same params objects at the same moments, including the null check on `adWorker.getParams()` in `setContainer`. A test should check that after `setContainer` or `reloadAd` the worker's params report the expected container.